The agreement model is called `Agreement2`, and so are the payment agreement model and the VOD bundle model (`Bundle2`). These numbered names read as leftovers and make the code harder to follow. Rename them to plain names such as `Agreement` across every layer that uses them, with no change in behavior.

In this view model, `agreementsData` and the public `agreements` LiveData are typed as `List<Agreement2>` from `domain.model`. The same type flows from `GetSubscriptionsUseCase.getSubscriptions()` through the mapper into `AccountDetailsAdapter`, `AccountDetailsDiffCallback` and the list-item binding classes. The "2" suffix carries no meaning. A separate `app.payment.Agreement2` and an `app.bundle.Bundle2` used in `Vod` have the same problem. This is a pure rename. I leave the data flow, the mapper fallbacks and the diff logic alone.

Here I only swap the import and the two generic types. Every consumer must move in the same change or the build breaks. That includes the use case, both `AgreementMapper` objects, the adapter, the diff callback, the Java binding classes and the `Vod` data class. The two `Agreement` types stay in different packages, so any file that imports both probably needs an alias, which I still have to check. The test is simply that everything compiles and the existing agreement list tests still pass without edits beyond the type names.